Two problems show up when the player attacks. Hits play the wrong impact effect animation. And breaking a box obstacle (the 10-column kind) disables it, but it keeps auto-rotating afterward instead of going still like a broken obstacle should. Both look broken in play, so both need fixing.

In the hit handler, the effect is spawned through effects.addScaledEffect with the entity's spriteKey and an animation named "hit" plus the variant. That name doesn't match the animation we want for this effect; it should use the "skin" prefix with the same variant. I'm keeping the scale, which is 1.3 for crits and 1.0 otherwise, and the ex/ey position as they are. I still need to confirm that each variant has a matching "skin" animation in the sprite data.

In the obstacle branch, when o.gridCols == 10 the box gets o.enabled = false and then drops are rolled. autoRotate is left on, so the broken box probably keeps spinning wherever rotation is applied. I also clear o.autoRotate and add a short comment saying a broken box no longer blocks the way. The other branch swaps the text to "gaming_zhangai11-2", and I'm leaving it alone. A test should check that a broken box ends up both disabled and non-rotating, and that a normal hit requests the "skin"-prefixed animation.